The share-reaction bottom sheet no longer builds against the rest of the app. The view models and history screens now use the shared entity `LoadState` (Normal, Loading, Complete, Error), but this fragment still expects the old load-state type and its event names. It also calls bottom-sheet, binding, sticker-view and bean APIs through names that no longer match. The fragment should compile again and behave as before: expand as a fixed, non-draggable sheet, show stickers, enable sending only when a sticker is placed, dismiss after a successful post, and keep its analytics. Its preview bean should be typed to the fragment's own generic parameter.

Right now `ShareReactFragment` imports `state.LoadState` and matches on `ShareSuccessEvent`, `ErrorState`, `LoadingState` and `IdleState`, reading the posted payload from `data`. The companion view models have already moved to the entity `LoadState`, and `InteractionViewModel` now seeds its flows with `LoadState.Normal`. So `uiStateFlow` emits values this `when` cannot match. I'll switch the import and map the branches one to one: `Complete` reads `result`, then `Error`, then `Loading` and `Normal` do nothing. The success branch must still call dismiss on every completion, even when the result is not a `ShareStickerInfo` or there is no context. The comment there says so, and I'll keep that behaviour.

Several calls use short, unclear method names: `W0`, `J0`, `O0` and `R0` on `BottomSheetBehavior`, `v` on `BottomSheetDialog`, and `A()` and `B()` on the fragment itself. From how they are used, they set the expanded state, hideability, draggability, peek height and dismiss animation, and they dismiss the sheet. I'll write them as the named properties `state`, `isHideable`, `isDraggable`, `peekHeight` and `dismissWithAnimation`, plus `dismiss()` and `dismissAllowingStateLoss()`. I'll keep `dismissAllowingStateLoss()` in `onDismissRequested`, because that path may run after state is saved, and plain `dismiss()` for the close button and for post success. Getter-style calls such as `getShareId()`, `getCreator()`, `getReceiver()`, `getShareState()`, `getUserAvatar()` and the launch-args accessors become Kotlin property access. This matches what the history fragment now does with `creator`, `receiver` and `shareId`.

The binding and sticker view have new member names too. I'll use `inflate` instead of `inflateAndAttach`, `closeIcon` and `previewContainer` for the close button and preview holder, and `isStickShown`, `setVisibilityCallback`, `showHint` and `getStickLocation` on the stick view. The send button still starts from the stick's current state, and the callback keeps it in sync. Only the source of that state changes. `stickMap` becomes `LinkedHashMap<Int, List<String>>`, probably because that is what `groupAppsIntoPages` returns, so `putAll` type-checks and the indicator count still uses `keys.size`. The panel-show analytics call becomes `trackSharePageClick` with the same arguments. I still need to confirm with the analytics side that this is the event meant for the panel appearing.

Typing `previewBean` as `T` and changing `toStickInfo` to `(T) -> StickInfoBean?` lets subclasses stop downcasting. I considered making the launch args generic instead. That would touch every caller, so I'll cast in `onCreate` and suppress the unchecked-cast warning. The catch is that an erased cast never fails at that point. A wrong subtype would only surface later, inside a subclass's `toStickInfo`. Because `toStickInfo` can now return null, I need to check that `StickContainerInfo.stickInfo` accepts null. Every subclass also has to update its override signature.

Other edge cases stay as they are. The `isSharing` check still counts a detached fragment as not sharing, so it still gets the interruption toast. `uploadSticker` still receives the placement read when the click is handled. `loadShareInfo` still fills `shareInfo` as a side effect, and the analytics call after the sticker load relies on that. The `peekHeight` assignment still relies on being posted after layout so `measuredHeight` is valid.

Tests should pin down the state mapping. A `Complete` with a non-sticker result still dismisses. `Error` shows the network tip or the failure message depending on connectivity. `Loading` and `Normal` have no visible effect. Tests should also check that the sheet opens expanded, not hideable and not draggable, that the send button's enabled state follows the stick's visibility callback, and that the analytics calls fire only when `shareId` is present.